The `ComponentCallbacks.getKoinScope()` helper is written against types and calls whose names (`y7.a_2`, `z7.b_2.a`, `I7.a_2`, `d().b()`) say nothing about what they are. Callers cannot easily pass its result to Koin-based code. It should instead work with and return Koin's own `KoinComponent`, `GlobalContext` and `Scope`, keeping the current behaviour.

Right now the function branches on whether the receiver is a `y7.a_2`. If it is, it calls `getKoin().d().b()` on it. Otherwise it calls `z7.b_2.a.get().d().b()`, and either way it returns an `I7.a_2`. The doc comment says the first branch goes through the receiver's own `getKoin()`, so I read the two branches as a `KoinComponent` using its own Koin instance and everything else using `GlobalContext`. I read the chained `d().b()` as the scope registry's root scope, but the names make that unclear, and I will check it before relying on it.

I'll keep the `when` and the same split, but spell it out with `KoinComponent`, `GlobalContext.get()`, `scopeRegistry.rootScope` and a `Scope` return type. `scopeRegistry` is marked internal in Koin, so the function needs `@OptIn(KoinInternalApi::class)`. `createViewModel` now takes a `Scope`, so the types line up at its call sites. Other callers of this helper still need a look.

A test should pin down two cases:
- A `KoinComponent` receiver whose own Koin instance differs from the global one gets that instance's root scope.
- A plain `ComponentCallbacks` gets the global root scope.

For the global case, the test should probably also assume Koin has been started first, since `GlobalContext.get()` may fail otherwise.